Three display bugs need fixing in the image utilities. Images that are too wide but not too tall are returned unscaled and overflow the layout. They should be shrunk to fit inside both the maximum width and the maximum height, keeping their aspect ratio. The "today"/"yesterday" labels on item and comment dates are wrong near midnight, because they count elapsed 24-hour periods rather than calendar days. The translucent fill draws incorrectly when the area is wider than the prepared pixel row. All three make lists and thumbnails look broken.

The image-limiting method only checks image.getHeight() against maxHight. It then calls resizeImage with the true flag, so an image that is only too wide passes through unchanged. I want the condition to trigger when either dimension is over its limit. Since the two limits can conflict, a helper that scales by whichever ratio is tighter (fitWithin) is cleaner than pushing more flags through resizeImage. I still need to write or check fitWithin so it keeps the aspect ratio and never enlarges the image.

Both date-teaser methods work out daysspent as the difference of milliseconds divided by a day. Something posted at 23:50 and viewed at 00:10 gives 0 and is labelled "today". Dividing each timestamp by the day length before subtracting compares day numbers instead. Those days are counted from the epoch in UTC, which matches the UTC calendar already used here. Local-time boundaries would need a timezone offset, and that is probably worth checking later. A test should pin down the just-before and just-after midnight cases, and the same wall-clock day reporting 0.

The transparent-rectangle helper passes transparentPixels to drawRGB with scanlength 0 and the full width. A width greater than the array length reads past the buffer. I will loop across the width in chunks no longer than the array, drawing min(length, width − dx) columns each time. A scanlength of 0 repeats the single row down the height. A test should cover widths smaller than, equal to, and larger than the buffer, including non-multiples.